The comment row binding refers to data binding and lifecycle types and methods through short names whose meaning is unclear: f_2, v_2, S_2 and W_2, and methods such as b(), j(), k(), n() and o(). Because of this the class cannot be checked against the androidx data binding and LiveData APIs, and it is hard to tell which framework hook each method overrides. The other binding classes have the same problem. The bindings should use the standard library types and method names, and the comments should match, so the code compiles against the real library and is readable.

The comment row binding extends CommentItemBinding and uses a dirty-flag scheme. Setters and observer callbacks only OR bits into mDirtyFlags, and setters then call k(). b() copies the flags, clears them, works out values such as isMy and the comment mode, and writes the views. j(localFieldId, fieldId, object) reacts to changes in the two observed LiveData fields. o(0, …) and o(1, …) register those fields, n(view) tags the root, and v_2.i(view, 8, null, null) maps the view slots. The logic can be followed, but the names hide which base class and which overrides are involved.

The roles are clear from how the names are used. f_2 is passed as the binding component, so it is DataBindingComponent. v_2 is the binding base class, so it is ViewDataBinding. S_2 values are read with getValue(), so that type is LiveData. W_2 is cast for the field callbacks, so it is MutableLiveData. Following the same reasoning: b() becomes executeBindings, j() becomes onFieldChange, k() becomes requestRebind, n() becomes setRootTag, o() becomes updateLiveDataRegistration, v_2.l becomes safeUnbox and v_2.i becomes mapBindings. I will rename each one in place and keep the code as it is. I do not want to add a wrapper that maps the old names onto the new ones. That would keep the unclear names alive and would stop @Override from checking the signatures against the library. The other binding classes probably need the same treatment in the same pass so that they all compile against one set of types.

There are two places where a plain rename is not enough. First, onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), but j() takes both ints first and the Object last. I have to reorder the parameters to match. The body only uses the names, so it stays correct, and @Override will catch a mismatch. Second, mapBindings takes the binding component as its first argument, so the delegating constructor now passes bindingComponent as well as the view, the count of 8 and the two nulls. The private constructor still reads objArr indices 0 to 7, and the comment that ties 8 to those indices still holds.

Some edge cases need care. safeUnbox(num) is applied to an Integer that may be null when there is no comment, and it probably yields 0 in that case, which is what the isMy comparison relied on before. updateLiveDataRegistration is still called with null when viewModel is null, and the comment saying so stays accurate. The bits do not change: 128 for invalidateAll, 1 and 2 set from onFieldChange, and 148 as the isMy mask. The comments that mentioned b() and j() must now name executeBindings and onFieldChange, otherwise they point at methods that no longer exist.

Other files need the same work. StarHistoryItemBinding2 uses the same constructor and override pattern. CertJobSchoolUploadBinding and SettingBinding also use t_2, which becomes ViewDataBinding.IncludedLayouts. They also set header.l = this directly on included bindings, which should become setContainedBinding. The remaining bindings probably need checking for any leftover short names.

For tests, the first goal is that everything compiles with @Override satisfied. Beyond that, a test should inflate the comment row and set a comment, an article author index and a view model. After executePendingBindings it should check that the nickname, content and time text match and that the author-only state appears exactly when the indices match. Posting to the comment mode LiveData should trigger a rebind, and clicks should reach the handler with the expected source ids. A null view model should bind without crashing.